Switching between the two tabs of the toggle-buttons widget sometimes leaves things wrong. The sliding indicator can move to the wrong label, and the newly shown content can stay faded or the indicator can sit off its label. After every switch, the indicator should sit under the selected label and that content should be fully visible.

The animation branch decides which way to move the indicator by testing `index == 1`. Everywhere else the widget keys off `selectedIndex`. `index` probably does not always match the newly selected tab, so the indicator and the content fades can run toward the wrong side. Testing `selectedIndex` keeps the animation consistent with the visibility switch later on, which already branches on `selectedIndex == 0`.

That visibility switch swaps GONE and VISIBLE but leaves alpha and indicator position to the animators. If an animation is skipped or cut short, the content can stay partly transparent and the indicator can sit between labels. So after choosing the visible content I force its alpha to 1 and place the indicator with `ViewHelper.setX` at the selected label's `getLeft()`. This is the same end point the translationX animator aims for, label left minus indicator left added to the indicator's layout left. A test should pin that after selecting either index, the indicator's x equals that label's left and the visible content's alpha is 1.